The "clearad" preference key and the 1000 request code are spelled out as raw literals in several activities and tests. The activities must agree on these values, and one mistyped copy would silently break the result chain or the ad-clearing flag. Each value should be defined once and referred to everywhere.

When PaySuccess handles its first branch, it sets the title to "提示" and writes true under the literal key "clearad" through SharedPreferencedUtils. Whatever later reads that flag has to spell the key the same way. The request code 1000 is repeated in the same fashion across MainMenuActivity, PayListActivity, PayActivity and their tests. Nothing ties these copies together, so editing one of them breaks the flow without any error. I am putting both values into the shared com.gartelin.egame.data.Const class, as CLEARAD_TAG and ACTIVITY_RESULT_SUCCESS, so every caller refers to the same definition.

In this file I only import Const and pass Const.CLEARAD_TAG to setBooleanValue. The stored value stays true, and the key string should stay "clearad" so that flags users have already saved still read correctly. The code that reads the flag probably needs the same switch to the constant, and I still need to check where that is. The tests should assert against the constants rather than 1000. Because the constants are compile-time, they also work as switch cases in the onActivityResult methods.